The data-binding classes, including the account details binding, type their observed LiveData fields as androidx.lifecycle.a0_2, an unclear name that does not match the LiveData they actually observe. They should use the real androidx.lifecycle LiveData type so the bindings build and field-change casts hold.

Today AccountDetailsBindingImpl's onFieldChange routes local field 0, which its comment calls the state LiveData, to onChangeAccountDetailsState. It casts the incoming object to androidx.lifecycle.a0_2 of AccountDetailsState, and that helper's parameter uses the same type. The observed object is probably a MutableLiveData, so this type name is wrong. At best the code does not resolve against the lifecycle library. At worst the cast fails at runtime.

I'll switch both the cast and the parameter to androidx.lifecycle.MutableLiveData and keep the generic argument and the dirty-flag logic unchanged. I'm not widening to plain LiveData, because the siblings I'm fixing at the same time also use MutableLiveData. The same fix is needed wherever a0_2 shows up, such as the loading, state and summary bindings. InvoiceBinding's NonNullLiveData case stays as it is. A test should register a MutableLiveData at slot 0, fire fieldId 0, and check that it returns true with the dirty bit set and no ClassCastException.